The sound-playing helper no longer compiles against the updated shared utilities. The sound manager's play event now reports a nullable string where it used to report a duration, and the lifecycle helpers it relies on must be imported explicitly. Quiz sound playback should keep working exactly as before.

SharedSoundManager subscribes to each manager's onPlay event with a lambda typed as (Boolean, Int), which names the second value duration but never reads it. When play is false, it resumes the pending play continuation. When play is true and the tag differs, it records the tag as activeTag. The event's second argument is now a String?, so the old typed lambda no longer matches. Since only the play flag drives the logic, I will type the second parameter as an ignored String?. That is simpler than adapting to the new meaning, and it leaves the continuation and activeTag handling unchanged. A null value needs no special handling because nothing reads it.

The lifecycle extensions onStart, onStop and onDestroy in com.briletec.utils are probably used where managers are bound to an AppCompatActivity. They now need explicit imports here. In the same pass, PushModel's getImageUrl and getChannelType become the properties imageUrl and channelType. Any Kotlin call sites still using the old getter calls need updating.

A test should confirm three things, whatever the string value is, including null. A play-false event resumes the waiting continuation. An error also resumes it. A play-true event from a new tag switches activeTag.